The data model classes in app.data, including SynonymsModel, do their constructor null checks and their equals comparisons through calls to e.h.b.f_2.e and e.h.b.f_2.a. Those names say nothing about what the calls do, which makes the models hard to read and review. The checks and comparisons should use the standard Kotlin runtime helpers under recognisable names, with behaviour kept the same.

Today the SynonymsModel constructor builds synonyms and synonymsExamples from the mask. Each list is a new ArrayList when bit 2 or bit 4 is set, and null otherwise. Both are passed to e.h.b.f_2.e with the labels "synonymsList" and "synonymsExampleList". equals compares word, synonymsList and synonymsExampleList pairwise with e.h.b.f_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test, but the names are unclear. I want kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual there. Those two calls match that usage and state their intent.

I leave the labels, the order of checks and the equals structure exactly as they are, so failure messages and comparison results should not move. I also need to confirm that f_2.e really throws on null the same way. If it does not, the SynonymsModel constructor will now fail when bit 2 or bit 4 is clear, which needs a look. The same swap applies to DurumModel, VerbConjugationModel, CtxDrmModel, WordContextModel and ConjTenseModel, and the ConjTenseModel comment that names the old helper has to change as well. Each file needs the import, and the Kotlin runtime has to be on the classpath. Tests should pin down that construction succeeds with bits 2 and 4 set, and that equals is true for matching fields, including null word, and false when a list differs.